In DashedLineDataSet, the field that backs isVerticalHighlightIndicatorEnabled is named drawCirclesEnabled, and the class comment says the defaults turn on "circles". The class draws no circles, so the name and comment mislead readers. They should describe the vertical highlight line. Behaviour must not change.

DashedLineDataSet extends BarDataSet and implements ILineScatterCandleRadarDataSet<BarEntry>. Its boolean drawCirclesEnabled, defaulting to true, is only returned from isVerticalHighlightIndicatorEnabled. The field has nothing to do with circles. The name looks carried over from a line data set, so anyone reading the class thinks it controls circle drawing. The class comment repeats the same wording. Renaming the field to verticalHighlightEnabled and rewriting the comment as "both highlight lines on" matches what the flag actually gates. It also pairs naturally with highlightEnabled.

This is a rename of a private field, so the only reference I need to update is inside this class. The default stays true and the getter's result does not change. I'm keeping the diff to naming and comments only, with no refactoring of the accessors. Related cleanups elsewhere in the project rename unclear identifiers in the same spirit. There is no new behaviour to pin down, so no new test is needed.